The throttle-curve screens show two number pickers and two captions when a point on the chart is selected, but the binding exposes them under positional names such as "first picker", "third label" and "fourth label". Those names say nothing about what the views are. The "fourth" label actually shows the throttle caption and the "third" one shows the power caption, which makes the forward and brake fragments and their tests easy to misread and easy to wire wrongly. Please give these views names that match their roles: the X and Y pickers and the throttle and power captions. Behaviour must not change.

In the forward fragment, `onNothingSelected` sets the mode to `ThrottleCurveMode.NONE`. It hides `firstPicker`, `secondPicker`, `fourthLabel` and `thirdLabel`, and shows `firstLabel`. `onValueSelected` compares the entry against `firstEntryForward` through `fourthEntryForward`. In each matching branch it sets header and footer text, for example "Mid Throttle" and "Mid Power", and makes those same four views visible. If nothing matches, it falls back to `NONE`, hides the four views, shows `firstLabel` and returns. The brake fragment has the same structure, and it also creates local `firstPicker` and `secondPicker` variables from `editTextPositionXBrake` and `editTextPositionYBrake`.

The confusion comes from `ThrottleCurveBinding`. It assigns its fields by constructor argument position. Its own doc comment admits that `fourthLabel` takes `textView5` and skips `textView4`, and the constructor gives `thirdLabel` `textView3`. The existing test asserts that after selecting the second forward entry, `fourthLabel` reads "Mid Throttle" and `thirdLabel` reads "Mid Power". So "fourth" is really the throttle caption and "third" is the power caption. `firstPicker` is the X position picker and `secondPicker` is the Y picker, as the brake view ids show. Each time the code is read, someone has to map the numbers back to meanings, and mixing up the third and fourth labels is an easy mistake.

I'm renaming the fields to `xPicker`, `yPicker`, `throttleLabel` and `powerLabel`. An alternative the code suggests is reordering the binding constructor's parameters so the numbering lines up. That would change which view goes into which slot, and it could quietly swap captions for every caller. Renaming only the field names leaves every assignment pointing at the same argument, so there is no behaviour change. I also notice the four visibility lines repeat in every branch and could become a single helper. I'm leaving that alone to keep this a pure rename that is easy to review. `firstLabel` and `secondLabel` keep their names, because nothing here clarifies their roles.

Edge cases are mostly about missing a spot. The binding constructor assigns the fields in two branches, `mode != 1` and the fall-through, and both branches need identical renames, or a `final` field is left unassigned. The doc comment mentioning `fourthLabel` should be updated to the new name so it still explains the `textView5` quirk. In the fragments, the fallback branch must still hide the pickers and labels, show `firstLabel`, and return early. `onNothingSelected` must stay in step with it.

Beyond this file, the rename touches the binding class and the brake fragment. In the brake fragment that covers both the local picker variables passed to `PickerObserver` and `ViewTouchListener`, and the `binding!!` visibility writes in its selection handler. The fragment test needs the same update. Anything else that reads these binding fields still needs a look, though the compiler will flag any leftover old name in both the Kotlin and Java sources.

The tests should keep pinning the same behaviour under the new names. After selecting the second forward entry with a highlight at (30, 40), `xPicker` and `yPicker` should be visible with values 30 and 40. `throttleLabel` should read "Mid Throttle", `powerLabel` should read "Mid Power", and `firstLabel` should be invisible. Selecting an unknown entry should reset the mode to `NONE`, hide `xPicker` and show `firstLabel`. Clicking the increment button on `xPicker` should move the entry's X to 31. On the brake side, typing 90 into `yPicker` should clamp to 60, the next point up.